The customer-info fragment talks to the event bus through unreadable single-letter calls: b(), k(), o() and f(). Nobody can tell at a glance what registers, unregisters or posts. It should use the bus's readable, documented calls, the same as the other screens, with no change in behaviour.

In ThongTinKhachHangFragment the bus is reached through EventBus.b(). The fragment registers with k(this) after fillDataAi and hideKeyboard, and unregisters with o(this) in onDestroy. checkCustomerInfoSuccess posts UpdateGiayToOnlineEvent through f(...) after it stores the result on MVGiayToOnlineActivity. From how they are used, these names line up with getDefault, register, unregister and post, but the names themselves say nothing. I'll switch to the readable forms, since the same renaming goes through many fragments, dialogs and activities, and every call site has to agree.

I keep the lifecycle placement exactly as it is. Register stays where it is, and unregister stays in onDestroy, not onDestroyView. The post still happens before mPresenter.sendRequest(). Moving any of these would change delivery timing, and that is a separate concern. The other call sites across the project still need a check so that no leftover single-letter calls remain. A test should confirm that UpdateGiayToOnlineEvent still reaches its subscriber, probably MVGiayToOnlineFragment, after a successful customer check. It should also confirm that the fragment no longer receives events once it is destroyed.